In the DTH recharge screen, the repeat-recharge state lives in two fields named `operaterName` (a boolean) and `spinner` (a String). Neither name says what the field holds, so the repeat handler is hard to follow. The datacard and prepaid screens share the same pattern. Rename these fields so a reader can see that they record whether to apply the operator from a repeated recent recharge, and which operator that is. Behaviour should stay exactly the same.

When someone taps repeat on a recent item in `Dth_Recharge`, the code sets the boolean `operaterName` to true, fills `ac_no` and the truncated amount, and stores the item's `getMobile_operator()` in the String `spinner`. Then, if `opratorList` has loaded, it looks for the first entry whose `getOperatorName()` equals that string ignoring case and calls `dth_dropdown.setSelection(i)`. The names are misleading. `operaterName` sounds like a name when it is really a flag, and `spinner` sounds like a view when it is really an operator string. I'll rename them to `useRepeatedOperator` and `repeatedOperator`. These names describe what each field means, and they line up with how the prepaid screen uses the flag to decide which operator name to display.

I'm keeping this a pure rename, with no change to how the fields are declared or where they're used. Making them locals or folding the condition would be a different change. The same rename has to land in `Datacard_recharge` and `PrepaidMobile` so the three screens match, and the prepaid comment that names the old flag needs updating too. Every reference inside the file has to move, including the `equalsIgnoreCase` comparison, or the build breaks. A test should confirm that a repeat tap still selects the case-insensitively matching operator, and that the current selection is left alone when the list is null or nothing matches.